The read-mapping analyzer sorts read pairs into categories (all, unspliced, unspliced without mismatches, split, split without mismatches, and split without mismatches whose simulated blocks are all at least 5 long). Each category is keyed by a bare byte literal: 0, 1, 5, 2, 6, 22. Nothing in the code says what these numbers mean, and a comment has to list them. That makes the code hard to read and easy to get out of step with the pair analyzer's own category flags. The category keys should be expressed in terms of those flags, and the resulting map keys must not change.

Today the analyzer builds a fresh listOfCategories for each pair and seeds it with key 0 for the "all" map. The block-checking logic then adds more keys. It adds 2 for split pairs, or 1 when there is at most one simulated block. It adds 6 or 5 when the mismatch column exists and is empty. For split pairs it also adds 22 when no simulated region has stop minus start below 5. At the end, the method returns an out map keyed by the same literals 0, 1, 5, 2, 6 and 22. The only record of what those numbers mean is a comment next to out, and the value 22 also appears in a comment inside the block check.

The numbers are not arbitrary. They read as bit combinations: 5 is 1 plus 4, 6 is 2 plus 4, and 22 is 2 plus 4 plus 16. ReadPairAnalyzer appears to define these same category flags, probably ALL, UNSPLICED, SPLICED, NO_MISMATCHES and NO_SHORT_EXONS. So I want every key written as the named flag, or as an OR of named flags, rather than a literal. That way the meaning is in the code, and the two classes cannot quietly drift apart. It is the same kind of cleanup as replacing setArgs(-2) with Option.UNLIMITED_VALUES in the seed runners.

I considered adding local constants in this class, but that would create a second source of truth next to the flags ReadPairAnalyzer already uses for the same categories. I also considered an enum map key. That would change the map's type, which is Map<Byte, Map<MappedRead, Integer>>, and with it every caller that reads these maps. I am keeping byte keys and only changing how they are spelled.

There is one Java detail to handle. ORing two byte constants promotes the result to int, so each combined key needs an explicit (byte) cast before it goes into a Map<Byte, ...>. Without the cast, the compiler rejects the autoboxing to Byte in put. Single flags need no cast, assuming they are declared as byte constants; I still need to confirm that in ReadPairAnalyzer. More importantly, I have to check the flag values themselves: ALL must be 0, UNSPLICED 1, SPLICED 2, NO_MISMATCHES 4 and NO_SHORT_EXONS 16. Only then are the combined keys exactly 5, 6 and 22, so whatever consumes the returned map keeps finding its entries. If any value differs, this is no longer a pure rename.

The comments should follow the code. The one above out should describe the categories by flag name instead of listing numbers. The note about the 100..104 block example should say the pair drops out of the category without short exons, rather than "category 22". The behaviour stays the same: the length check remains stop minus start under 5, the mismatch check still requires simulmappingInfos to be longer than mutCol with an empty entry, and the forward call still runs before the reverse one on the shared map.

For a test, I would run the analyzer on a small fixture and assert that the returned map has exactly the key set {0, 1, 2, 5, 6, 22}. It should also check that a split pair with no mismatches and all blocks at least 5 long lands under the SPLICED, NO_MISMATCHES and NO_SHORT_EXONS combination, and that a pair with a 4-long block does not. A separate assertion that the combined flags equal 5, 6 and 22 would catch any later renumbering in ReadPairAnalyzer.